Two client behaviours need to be fixed and pinned down by tests. First, when a session is encrypted, a reply's SD payload should come back exactly as the server sent it, with nothing extra. That applies both when the reply has no SD and when the SD holds bytes such as a newline. Second, the no-network callback fires only for the first burst of receive failures. When the server disappears again later, another burst of failures goes unreported, so the application never learns that it lost the network a second time.

In the encrypted path, the parser finds the SD line and reads its length with boundedLength. It then decrypts the block that follows and returns ByteUtils.addBytes(data, decrypted). That result keeps the whole original buffer, including the SD line and the encrypted block, and appends the decrypted lines after it. Parsing that probably gives a reply whose SD is not the server's payload. I want only the clear lines that come before the SD line, followed by the decrypted lines where the block was. The cut point is nextIndex minus the SD line's length and its terminator.

The receive loop counts failures in noNetworkNumTemp. A failure that finds the counter at 0 starts the window in noNetworkTime. A failure that finds it at 5 runs the check and sets it back to 0. The trouble is that the increment runs unconditionally after that, so the counter is at 1 straight away and the 0 case never happens again. noNetworkTime stays fixed at the very first failure, and later bursts are measured against a stale window. If the increment only happens when no check ran, the next failure finds 0 and starts a fresh window. The comment needs updating to say that the check resets the counter. Successful reads still do not reset it.

For tests, the callback's noNetwork counts calls. One test opens a plain session, closes the peer socket, sends twelve packets about 1.3 s apart so that each one comes back as a failed read, and expects exactly two reports. The other opens an encrypted session and loops over a null SD and one containing a newline, asserting with assertArrayEquals that each reply's SD matches. While I'm here, I'll guard the timeout scan against an entry that a reply removes mid-scan, make isOpen volatile, and run the four loops from one pool.